While the splash screen waits for or shows the first-open ad, the rest of the app cannot tell that this is happening, so native and banner ads cannot be preloaded alongside it. Preloading should happen during that window, but only when remote config turns it on separately for native and for banner ads.

Right now AdsSdkManager holds shared state such as adsScope and cachedAds, but nothing records whether the first-open ad is in progress. So the native and banner load paths have no way to know they are running behind it. I'm adding a static firstAdsShowing field with a setter that the splash code sets while it waits for or shows the open ad and clears afterwards. I'm also adding two reads of the remote-config flags "enable_preload_native" and "enable_preload_banner" through AdsPreferences2.getFlag. I read the flags on each call rather than caching them, so a config fetch that lands after startup still counts. A plain static boolean matches how this class already exposes shared state.

The splash must clear the field on every exit path: show, dismiss, failed load and timeout. Otherwise later loads will think the open ad is still up. The native and banner loaders, and the new PaidEventHandler that records revenue for native and app-open ads, still need to be wired to these; that needs a look. A test should check that each flag gates only its own ad type, and that the field is false again after the open ad fails to load.